VerticalSliderSkin no longer fits the skin-initializer contract. Its initialize method still takes a ThemedWidget, and the verticalButton lookup and state appearances still work through ThemedWidget. The neighbouring skins, such as HorizontalButtonPainter and the scrollbar builders, now implement ElementInitializer with a Widget2 widget. The vertical slider skin should take a Widget2 like them and keep building the same result: a padded outer appearance, plus "default", "mouseHover" and "pressed" appearances on the slider's button when the theme has one. Until this is fixed, the slider cannot be skinned through the shared initializer path.

Today VerticalSliderSkin.initialize takes a ThemedWidget. It pushes the config onto elementStack, peeks it back and gives that map to the outer appearance. It attaches the appearance, wraps it in padding, then climbs with getParentOfType(ThemedWidget.class) to find the "verticalButton" theme element. If a button is found, it casts the button to ThemedWidget three times to get the default, hover and pressed appearances. Other skins now implement ElementInitializer.initialize with a Widget2 argument; HorizontalButtonPainter, for example, moves to that shape. So this class's @Override probably no longer matches the interface.

The fix is a type change. The parameter, the local basicElement, the class given to getParentOfType, and the three casts on buttonElement all become Widget2. The scrollbar builders are not consistent here: one climbs to Widget.class and casts to Widget. I still follow HorizontalButtonPainter and climb to Widget2. The outer appearance is added to the Widget2 passed in, so the nearest Widget2 ancestor is probably that widget. The lookup therefore still starts from the slider itself. Whether ThemedWidget and Widget2 sit differently in the hierarchy, which would change which ancestor is found, still needs a look. Each cast assumes the element found under "verticalButton" is a Widget2. Anything else throws a ClassCastException. When no button is found, the skin still builds only the padded outer appearance and closes it at the end, as before.

Any callers that pass a ThemedWidget to this skin need checking, along with whatever registers it as an initializer. A test should call initialize with a Widget2 whose theme defines verticalButton. It should check that three appearances in the states "default", "mouseHover" and "pressed" end up as children of the button, all sharing the config map. A second case without the button should produce only the padded outer appearance.